The gallery view model, like several other view models and use cases, calls its reactive chains through one- or two-letter names such as q, t, s, l, m, x, j, y, T and K in place of the usual RxJava operator and factory names. These probably do not resolve against the io.reactivex API the project imports, and nobody can tell what a chain does without guessing. I want these chains to use the standard RxJava names, so the code builds and can be read and maintained. What each chain does at runtime must not change.

Right now the gallery view model creates loadedSubject with BehaviorSubject.T and the subject in fetchPhotos with SingleSubject.K. It then chains calls like .t, .q, .l, .m, .x, .j and finally .y in onScrolled. Nothing in the file says what these names mean. Reading them against how the chain is used, I think they correspond to map, flatMap, doOnSubscribe, doOnSuccess, onErrorReturn, doFinally and subscribe. Likewise s fits Single.just, b fits onSuccess on the SingleSubject, and d fits onNext on loadedSubject. The lambda bodies make these readings clear: clearing images when pageIndex is 1 and setting loading belongs at subscription; adding results and bumping page belongs on success; building an empty result list belongs to an error fallback; and resetting loading belongs in a finally hook.

I'm keeping the fix a pure rename rather than restructuring the chains. fetchAlbums maps to a Unit assignment and then flatMaps to Single.just(albums), which is clumsy, but rewriting it would mix a behaviour change into what should be a mechanical, reviewable rename. The operator order stays as it is: doOnSubscribe, then doOnSuccess, then onErrorReturn, then doFinally, then flatMap to Single.just(true). Order matters here, because doFinally has to sit where it resets loading on both paths. The labelled return inside the error lambda has to change from return@x to return@onErrorReturn, or it won't compile.

The same mapping has to hold in every other file that uses these names, or the rename loses its point. That covers UploadImageViewModel (h to Single.create, A to two-argument subscribe, and an odd ln.o import that goes away), TermsViewModel (k to doOnError), CommentPostUseCase and GetKeyWordHistoryUseCase. Other files still need a look for leftover short names.

A test for fetchPhotos should cover a few things. When pageIndex is 1, images is cleared before loading. On success, page goes up by one and loadedSubject emits true. When the repository fails with the index error, the result is still true and reachedEnd is set. In every case loading ends up false.